The debugging suite test that checks the integration report lists every partner from the backend config with its expected SDK version. It still expects a version for "LevelPlay", which is no longer a partner the suite covers. The test's version expectations should cover only the partners that are actually supported. The unused `texts` helper import should also go, so the test file stays clean and its intent stays clear.

In `DebuggingSuiteTest`, the report check waits until `sdk_integrations` has children. It reads the partner names from `backend.config()`'s "partners" array. For each name it builds a triple: the name, the version with its last segment stripped, and the full version, all looked up through `versions.getValue`. That triple is compared against the rows rendered in the report. `getValue` throws for any partner missing from the map. So the map has to be a superset of the configured partners, and any extra entry does nothing. The "LevelPlay" to "1.114.0" entry is probably left over from when LevelPlay was a separate partner. Dropping it makes the map reflect what is actually integrated. IronSource keeps its "1.114.0" expectation.

I keep the map rather than making it lenient, for example with `getOrDefault`. A strict lookup is the point: if the config ever lists a partner the test doesn't know about, the test should fail loudly. I should still confirm that the test backend's config no longer lists LevelPlay, otherwise `getValue` throws. Separately, the `SuiteTestSdk.texts` import has no remaining use in this file, so I remove it to avoid an unused-import warning. The assertion itself stays unchanged: partner order and the three columns per row.